The Compose lambda classes name their invoke parameters obj, obj2 and obj3. That hides which argument is the receiver scope, which is the Composer and which is the changed bitmask, and it makes the casts hard to review. The parameters should get names that say what each one is, and behaviour should stay exactly the same.

In AnimatedTextContent, the Function3 entry point `l` takes three Objects. Both switch branches cast the first to `app.core.AnimatedVisibilityScopeWrapper`, the second to `Composer`, and unbox the third as a `Number` into the int changed mask before calling `render`. Nothing is wrong with the logic. The only trouble is that `obj`, `obj2` and `obj3` carry no meaning. I rename them `scope`, `composer` and `changed` to match what they hold. The casts, the `render` calls and the returned `w4.UnitValue.a` stay exactly as they are, and both tag branches stay identical.

The same cleanup goes through the sibling lambdas, such as LazyItemContent, DialogContent and ToggleRowContent. Where a method body already declares locals named `composer` or `changed`, I suffix the parameters with `Arg` so they don't collide. Here no local uses those names, so the plain names fit. Since this is only a rename, a test only needs to confirm that the code compiles and that `l` still returns the unit value after dispatching to `render`.